Converting between date strings and millisecond timestamps in TimeUtil is off by an hour whenever the device's zone is observing daylight saving time, so parsed and formatted dates disagree with the local clock. Also, getOneDayEndTime returns a time one day before its start rather than the end of that day. Both should give correct local results.

Today string2Long and the matching long-to-string formatter do not hand the parser the real default zone. They take TimeZone.getTimeZone(""), copy over the default zone's id and rawOffset, and set that on the SimpleDateFormat. The copy keeps only the fixed raw offset and drops the DST rules, so for summer dates the result is an hour off. The fix is to set TimeZone.getDefault() on the formatter directly. I also update the comment so it says the daylight saving rules are now included. Building a better copy with SimpleTimeZone would add complexity for nothing, because the default zone already carries everything needed. Strings that fall in the DST gap or overlap then follow the default zone's normal parsing rules.

getOneDayEndTime returns startTime - DAY_TIME, which is a moment before the start and contradicts its name. It should return startTime + DAY_TIME. Callers that came to depend on the old result probably need a look. Tests should fix the default zone to one with DST, then check that a summer date string maps to the right epoch time and back, and that getOneDayEndTime(t) equals t plus 86,400,000.